Our UI tests sometimes open screens by building intents with internal extras, such as starting the push notifications screen with a "cameFrom" value, instead of going the way a user would. This ties the tests to internal wiring. The tests should only exercise paths a user can actually reach.

In the push notifications test, the user opens the email notifications screen from the side panel and checks that swtchNotification is on. The test then goes further. It starts PushNotificationsActivity directly with an Intent carrying "cameFrom" = "notifications", and asserts that rowsShown gives eight false values. That last step skips navigation completely. It checks how the activity reacts to an extra the test invented, not to anything the user did. If the app later changes how that screen is reached, or what extras it passes, the test breaks for no user-visible reason. It could also keep passing on a variant nobody can reach.

I'm removing that direct launch and its assertion rather than rewriting it through navigation. I don't know of a user route in this flow that lands on that "notifications" variant, and that still needs a look. Once it's gone, the Intent and PushNotificationsActivity imports are unused and should go too. The other test classes get the same treatment: direct AttendeeProfileActivity and SpeakerProfileActivity starts are replaced by tapping through the app. What this test should still pin down is that the email notification switch stays checked after the user leaves the screen and reopens it from the side panel.